The helpers that create a device id and report push-notification results to the game have opaque, numbered names, so callers such as the login task cannot tell what they do. They should have descriptive names that state their purpose, with behaviour left exactly as it is, so the login and result-reporting paths are easier to read and maintain.

Three static helpers in PushNotification have names that say nothing about their role. access$2200 returns a fresh random UUID string as a device id. access$2000 reports success by calling GameEngine.onPushNotificationResult with the request type, the result and an empty Hashtable. access$2100 does the same for failures, and its callers pass -1 when the last error is 2020 and -2 otherwise. I am renaming them newDeviceId, notifySuccess and notifyFailure, matching their doc comments. I am not merging the two notify helpers, because keeping separate success and failure entry points makes each call site read clearly. The signatures and bodies stay as they are, including the unused extras parameter.

Every caller has to be updated. That includes the request-type-1 branch inside PushNotification and NotificationTask, which uses all three helpers. In NotificationTask I am also renaming the local bool to loggedIn and rewording the comment that names the old helper. A search for any other callers is still needed. Because behaviour does not change, a test should check that result codes still map to 0, -1 and -2 for request types 0 and 1.